The effect-job completion handler for the recomposition runner works with the project's own job, cancellation and "no value" types rather than kotlinx.coroutines' Job and CancellationException and kotlin's Unit. The runner's fields and the coroutine code around it deal in the real Kotlin types, so the handler should read, build and return those types and keep its shutdown behaviour exactly the same.

For code 0, the handler builds a cancellation with the message "Recomposer effect job completed" and the incoming throwable as its cause. Under stateLock it reads runner.runnerJob. If there is no job, it stores the cancellation as closeCause and sets the state to ShutDown. If a job is still running, the state only goes as far as ShuttingDown. Every code-0 path returns a "no value" result. The trouble is that the cancellation comes from CancellationSupport, the job is typed as TaskJob and the result is VoidResult. CompositionRunner.runnerJob is a kotlinx Job, and the completion callbacks around it, such as RunnerCompletionHandler, return kotlin.Unit. So the local types no longer match. I will use ExceptionsKt.CancellationException(message, cause), type the local as Job and return Unit.INSTANCE. Wrapping Job in a local type would only keep the mismatch.

A null cause still has to work, since the throwable passed in can be null. The locking, the state transitions and the default Uc.h branch stay as they are. Other adapters such as FunctionAdapter get the same swap to Unit, Ref.ObjectRef and Function0. Whether the old helper types can be deleted still needs a look. A test should check that with no job, closeCause is a CancellationException carrying the message and the cause, the state is ShutDown and the result is Unit.INSTANCE. It should also check that with a job the state is not set to ShutDown.